Across the project, view lookups still cast every findViewById result to its concrete type, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, including in the map activity's onCreate and initView. The lookups should read cleanly and rely on type inference, with identical runtime behaviour and no change to any view wiring or listeners.

In the map activity, onCreate looks up mapView, and initView looks up tvSend, ivSearch, mapView (a second time), btnLocation, rlLoad, smartMap and lvShow. Each lookup wraps findViewById in an explicit cast to MapView, TextView, ImageView, Button, RelativeLayout, SmartRefreshLayout or ListView. The generic findViewById on Activity, and on View, which is how fragments and inflated views call it, infers its return type from the assignment target. That makes the casts pure noise. I remove the casts and keep the fields, IDs and call order exactly as they are. The duplicate mapView lookup in initView stays for now, because deleting it would be a behavioural cleanup rather than a cast cleanup.

Inference only works where the target has a declared type. Fields and typed locals are fine. A cast that feeds straight into a method call or a generic argument would still need one, so I check for those spots instead of doing a blind search-and-replace. The same treatment goes to the fragment, the file-chooser and file-tree activities, and the sign-statistic screen, so the codebase stays consistent. The compile SDK probably needs to be at least 26 for the generic signature, which I should confirm. A compile is the main test: any ambiguous inference fails there. Beyond that, opening each screen shows that the views still bind.